In the cyclic pager adapter, several virtual positions map onto the same real page, so one fragment object can be backing more than one position at a time. When the pager drops one of those positions, the fragment is destroyed even though another position still shows it, and the visible page goes blank or breaks. The fragment should stay alive until no position shows it any more.

Right now instantiateItem reduces the virtual position with position % getRealCount() and passes that real position to the base FragmentStatePagerAdapter. The base adapter therefore hands back the same fragment object for, say, positions 1 and 5 when there are 4 real pages. destroyItem keeps no record of how many positions hold that object. It only checks that the fragment is not already removing and is still added, and then goes on to tear it down. So the first destroy call for a shared fragment removes it while another position still relies on it. I plan to keep a per-object reference count in a map. instantiateItem increments the count for whatever object it returns. destroyItem decrements it and returns early while the count is still above one. Only the last release removes the map entry and falls through to the existing teardown.

I key the map on the fragment object itself rather than on the real position. The object is what destroyItem receives, and it is the thing whose lifetime matters. A null count in destroyItem, meaning an object never counted, is treated as a single reference, so the old behaviour still applies there. A test should instantiate two virtual positions that map to the same real page and destroy one of them. The fragment must stay added. Destroying the second must remove it, and the map should be left empty.